The punish command's random roll is stored in a variable called `test`, which says nothing about its job: deciding whether the punished player is set on fire. Give it a descriptive name here, and in the other punish code paths, so readers understand the fire chance.

In this punish branch, a double is drawn as Math.random() * 20. If it is below 10, otherplayer gets 200 fire ticks. Either way, the target then gets an explosion of power 1F at their location plus the CONFUSION and HUNGER effects (1000 ticks, amplifier 4). The name `test` reads like leftover debugging, not like the coin flip for fire. I'm renaming it to `fireroll` so the condition explains itself. I'm keeping the expression, not replacing it with a nextBoolean or a named probability. The roll stays uniform in [0, 20) and the threshold stays 10, so the chance of fire is still about half.

The same `test` roll shows up in the other punish implementations: the ATM Punish helper and the other AdminToolkit variants. Their comments mention `test` by name. I'm renaming the variable and updating those comments in the same pass so the explanations don't drift. This is purely a rename. Behaviour, durations and messages are unchanged, so no new test is needed beyond checking that everything compiles.